FairyActivity looks up the window manager by passing the raw string "window" to getSystemService. This is easy to mistype and lint flags it. The lookup should use the framework's named service constant, with no change in behaviour. It is part of a wider cleanup of unclear or misleading names.

When FairyActivity sets up the floating view, it calls getApplicationContext().getSystemService("window") and casts the result to WindowManager. This works, because the constant Context.WINDOW_SERVICE holds that same value. The literal still hides what is being asked for, and a typo would only show up at runtime as a null or a failed cast. Passing Context.WINDOW_SERVICE keeps the call and the cast as they are, and it lets the IDE and lint check the name. I keep the application context on purpose, since the comment above the FloatView creation requires it. That means I need to import android.content.Context in this file.

The cleanup also renames PhotoUtil.getCameraPath to getAlbumPath, because that method copies a picture picked from the album. Every caller of the old name probably still needs to be found and updated. No behaviour changes here, so a test only needs to confirm that the floating view still attaches through the window manager it gets back.